Several report fragment view-binding classes (the yearly and monthly best-seller ones, the yearly payment-method favourite item one, and others) wire their date, start date, end date, sort and before/after buttons through click-listener classes that all share the same generic names, such as SetDateClickListener. Because every binding uses those same names, the listeners collide and it is unclear which fragment each belongs to. Each binding should refer to listeners unique to its own fragment, so the project builds cleanly and every button still calls its fragment's handler.

In `ReportYearlyBestSellerCategoryFragment_ViewBinding` the constructor looks up six views: `date`, `date_start`, `date_end`, `sort_button`, `date_before` and `date_after`. It casts the first three to `EditText` on the target and stores each view in a field. It then attaches a listener built with `target`. Those listeners are named `SetDateClickListener`, `SetStartDateClickListener`, `SetEndDateClickListener`, `OpenSortDialogClickListener`, `SetDateBeforeClickListener` and `SetDateAfterClickListener`. The monthly best-seller item-stock, sales-type, yearly best-seller item and yearly payment-method favourite-item bindings use exactly the same six names. If those listener classes are declared at package level, which I still need to check, they clash as duplicate classes. Even if they don't, the names give no hint which fragment they serve.

I'm giving each listener a prefix that names its fragment, such as `YearlyBestSellerCategory…`. I considered one shared listener set, but each listener calls methods on a different concrete fragment type. Sharing would mean adding a common interface to every fragment, which is a wider change. Per-fragment names keep each listener typed to its own target.

The lookups, casts, view fields and order of wiring stay as they are. Only the listener type names change. The listener declarations themselves must be renamed to match, along with every other binding that uses the generic names. I also want a quick look at `unbind`, which probably clears these listeners through the stored view fields. A test should confirm that the build succeeds and that clicking each of the six views in each fragment calls the matching handler, such as `setDate` or `openSortDialog`.